The camera code imports CameraX classes under misleading aliases, such as ProcessCameraProvider as CameraXHolder and CameraSelector as CameraFilterSelector. Readers cannot tell which real CameraX types are in use. The code should use the real class names so it is readable and searchable.

In this file, CameraBindTask imports ProcessCameraProvider under the alias CameraXHolder. It declares cameraProviderFuture as a ListenableFuture of that alias. The name suggests a wrapper class of ours, but it is just CameraX's process-wide provider. Searches for ProcessCameraProvider miss these uses, and "holder" hides what the object does. The fix is to drop the alias, import the class directly and use ProcessCameraProvider in the constructor signature. The same alias, plus CameraFilterSelector for CameraSelector and ValueFunction for androidx.arch.core.util.Function, appears in CameraController, CameraRebindTask and DispatchHandler. Those files are updated together so the codebase uses one vocabulary.

Renaming the alias to something clearer is the other option, but any alias still needs a lookup, so plain names are better. This is a compile-time-only rename with no change in behaviour. The build is the real check. The DispatchHandler Function import needs a look to make sure it does not clash with kotlin.Function or a java.util.function type. Parameter names like cameraXHolder in bindCamera can stay for now. No new test is needed beyond the existing camera binding tests still passing.